The zero-argument callback classes, including the one that opens this app's system settings page, are written against opaque types with unclear names (q8.g_2, p8.a_2, h(), h8.f_2.a). That makes them hard to read and maintain. They should use the standard Kotlin function types and unit value, so their intent is obvious.

OpenAppSettingsLambda extends q8.g_2 and implements p8.a_2. Its h() method builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI from owner.activity's package name, starts the activity, and returns h8.f_2.a. Those names say nothing about the contract. In practice the class is a Kotlin Function0 returning Unit, sitting on the Lambda base class. I'll make it extend Lambda<Unit>, implement Function0<Unit>, rename h() to invoke() returning Unit, and return Unit.INSTANCE. This lines it up with the sibling actions (MainFragmentAction, DeferredSaveAction, ExitAction and the others) that are moving the same way.

The intent-building and startActivity call stay exactly as they are, so behaviour shouldn't change. What I still have to check is every caller that invokes these objects through h() or holds them as p8.a_2. Those callers probably need to move to Function0.invoke, or they will fail to compile. A test should confirm that invoking the callback fires the settings intent with the right package data and returns Unit.INSTANCE.